The field and method names in our Dagger application component no longer say what they hold, and that makes the injectors hard to read and easy to get wrong. Some examples: a "work manager" provider actually yields the WorkManager configuration, a "view model map" provider yields the factory, and the ValidateOtpViewModel builder is named after sign-up. Worse, "dashBoardViewModelProvider" supplies the dashboard fragment's view model, while a "2"-suffixed field supplies the real one. There is also a redundant alias for the token manager. I want every name to match its type and purpose, with no change in behaviour.

The component exposes its providers as public fields, and the member injectors read them directly, so the names are effectively the component's API. Several of those names are wrong or unclear. apiProvider holds a Provider<TokenInterceptor>. firebaseRepository is the switching provider for the token repository. workManagerProvider is a Provider<androidx.work.Configuration>, and it is what injectMembers assigns to application.workerConfiguration. viewModelMapProvider is the cached Provider<ViewModelFactory> built from the map, not the map itself. vehicleHealthProvider supplies the VehicleHealthViewModel. On top of that, firebaseBProvider is a third alias of firebaseTokenManagerProvider alongside firebaseHelperProvider and provideFirebaseHelperProvider, and its name means nothing.

The dashboard pair is the real trap. dashBoardViewModel2Provider is what the map registers under DashBoardViewModel.class, while dashBoardViewModelProvider, a ProviderFactory, is registered under DashBoardFragmentViewModel.class. I want the plain name to belong to DashBoardViewModel and the fragment one to be called dashBoardFragmentViewModelProvider. Because the swap reuses an existing name for a different object, I rename the fragment field first and then the other one. Afterwards I check every reader of dashBoardViewModelProvider across the project. The two fields have different types, but a caller that does get() and casts could still compile and then fail at runtime. The static helper gets the same treatment: newSignupViewModel builds a ValidateOtpViewModel, so it should be named after that. createSigninRepository returns a LoginRepository, so it becomes createLoginRepository. The local signInRepositoryProvider feeds the LoginRepository cast in the validate-OTP lambda and the login view model, so I rename it to match, and I update the comments that say "sign-in".

I considered keeping the old names as extra aliases assigned alongside the new ones, the way the firebase helper aliases are. That would spread the problem further, though. The point is to have one clear name per provider, and firebaseBProvider has to go, not gain company. I leave firebaseHelperProvider and provideFirebaseHelperProvider in place for now. At least one injector, the smart watch one, still reads firebaseHelperProvider, and cutting those aliases is a separate cleanup. The injectors that used firebaseBProvider switch to firebaseTokenManagerProvider, which is the same DoubleCheck instance, so they get the same object as before.

Nothing about construction order should move. The constructor's comment warns that a field read before it is assigned would still be null, so I rename in place without reordering. The tokenInterceptorProvider still goes into the HTTP client factory, the token repository into TokenServiceFactory, and the worker factory into the configuration provider, in the same sequence. The map is still built last, after every provider it refers to.

Every injector that reads a renamed field or method has to change in the same step, since these are plain field accesses and compilation would break otherwise. That covers the validate-OTP, web page, parking detail, alert settings, sign-up, vehicle health, account delete, contact us, smart watch, profile details and FAQ injectors, and probably others I still need to grep for. That includes any callers of createSigninRepository and newSignupViewModel outside this class.

A test should pin down the behaviour that the renaming must not change. The view model map should resolve DashBoardViewModel.class to an instance of DashBoardViewModel, and DashBoardFragmentViewModel.class to that type. Injected fragments should receive the same FirebaseTokenManager instance as firebaseTokenManagerProvider.get(). Two requests for VehicleHealthViewModel should return the same instance. The application's workerConfiguration should equal what workerConfigurationProvider returns.